The app-module factories refer to their dependencies through short, unclear names like d_2, g_2 and ae.d_2. That makes it hard to see what they provide or depend on. They should use the real dependency-injection and JSON library types, so readers and tooling can follow the wiring.

Today AppModule_GsonFactory implements an interface called bg.d_2. Its static gson method passes the module's gson() result through bg.g_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and casts the result to ae.d_2. Nothing is cached, so get() asks the module again on every call. From how it is used, d_2 is probably Dagger's Factory, g_2.c is probably a not-null check, and ae.d_2 is probably Gson. The same pattern runs through the sibling factories for Context, Application and LocalSettings, the component, and WrapperAPI's gson parameter. So I rename everywhere at once rather than adding aliases, which would keep two names alive.

Behaviour must stay the same: the same null message, the same cast, and still no caching in get(). The gson method's Javadoc still mentions g_2.c, so it needs a look. Callers that take ae.d_2, such as WrapperAPI, have to switch to Gson together with this change. A test should check that gson() throws with that message when the module returns null, and that get() returns the module's instance.